The application-level parameter map is exposed through an accessor called getParams_2, and that name says nothing about what the map holds. Callers that cache device and version data in it are hard to read. The accessor should carry a name that describes the application-wide parameters it returns, without changing any behaviour.

In LIApplication, getParams_2 just returns the params map, a Map<String, String>. Other code uses that map as a per-application cache. LIFragment.getInfoDevice checks for a "device" key and, when it is missing, computes the value with LIUtils.getDensityPlatform and stores it. The version-code lookup in LIApplication works the same way under PARAM_VERSION_CODE. The "_2" suffix is unclear and hides that this is a shared app-level cache. I am renaming the accessor to getAppParams. I prefer that to adding a second, better-named method next to the old one, because keeping both would leave two names for the same map.

This is a pure rename. Every call site has to move with it: the fragment's getInfoDevice, including its Javadoc, and the version-code block in the application class. Any other callers, subclasses, or external modules still need a check, because a missed reference breaks compilation. Behaviour stays the same. The same map, keys, and caching logic are kept. A version-code lookup failure still caches nothing, so the next call retries. A test only needs to confirm that a second getInfoDevice call returns the cached "device" value.